Apps using the SDK sometimes need to fetch a plain URL without the SDK's own headers. They may also need that request to carry the cookies the user already has in a WebView, for example after signing in on a web page. They also need to post a prepared body, such as a form or multipart entity, with the SDK's headers but no auth token. Today the helper only offers requests with its own headers or auth token. Separately, the plain GET connection is set to chunked streaming mode even though a GET sends no body. That should stop.

The helper already has a no-auth path: sendRequestNoAuth(-1, request) returns a Response whose Data is the body string. It also has builders like requestGet that call setupHeader on the request. Nothing lets a caller skip setupHeader and attach WebView cookies, and nothing posts an arbitrary HttpEntity. I'll add a small GET wrapper and a generic sender that takes any HttpUriRequest. The generic sender means callers can build PUT or PATCH requests themselves instead of needing a helper per method. Both route through sendRequestNoAuth, so status handling and ServerSideException behaviour stay the same as for the existing requests. I'll also add a post helper that calls setupHeader, sets the entity and sends with no auth.

For cookies I ask CookieManager.getInstance() for the request URI's cookies. getCookie returns null when there are none, and in that case I leave the header off. setHeader replaces any Cookie header the caller already put on the request, which is what I want for this shortcut. CookieManager probably needs the WebView machinery available, so it is only touched when withCookies is true. I still need to check whether setupHeader sets a Content-Type that would clash with the entity's own type on the post path.

In the HttpURLConnection GET code, setChunkedStreamingMode(0) applies to request bodies. This GET only calls setDoInput(true), so the setting does nothing useful. It probably risks odd transfer-encoding behaviour with some servers, so I'm dropping it. Tests should cover four things. With the flag off, no Cookie header is sent. With the flag on and cookies stored, the exact cookie string is sent. With the flag on and no cookies, no header is sent. The post helper sends the entity body unchanged, with the SDK headers and no token.